Many Robolectric tests check a toast by casting ShadowToast.getLatestToast().view to a TextView and reading its text. Some classes even carry their own private toast() helper for this. The tests should read the latest toast text through one shared test helper, so this cast is no longer repeated in each file.

Right now every test that checks a toast reaches into ShadowToast.getLatestToast(), casts its view to TextView, and reads text.toString(). LoginActivityTest does this for "请勾选同意以下协议". BindMobileActivityTest and TeenagerPasswordActivityTest wrap the same expression in private toast() helpers. That repeats one fragile cast across many files. If the view ever turns out not to be a TextView, or the way the toast is read needs to change, every copy has to be edited.

AppHost is already the shared test host these tests use for attach() and waitUntil, so I'll give it a toast() function that returns the latest toast text. Each call site then becomes AppHost.toast(). In the files I touch I'll drop the ShadowToast imports, and the android.widget.TextView imports where nothing else uses them. Files in other packages need an import of com.obvavex.video.AppHost. The existing assertions, including the ones inside waitUntil lambdas, should keep expecting the same strings. The new helper's behaviour when no toast has been shown still needs a look.